In the Connect Four games, with sound on, the falling-disc sound does not stop when a disc lands. It keeps playing over the landing "hit" sound and into the next turn. This happens in the computer-versus-user game, for both the user's and the computer's moves, and in the two-player game. The falling sound should end the moment the drop animation finishes, so that each move sounds clean and drops do not pile up noise.

In `game(int x, int y)`, a move plays the `sky` sound through `soundPool.play(sky, …)` with a loop value of 1, so it repeats. The method then spins on `temp.get_Animation()` until the drop finishes and calls `soundPool.stop(sky)`. The cause is that `sky` is the loaded sound's ID, while `SoundPool.stop` expects the stream ID that `play` returns. So the stop call never targets the playing stream, and the falling sound runs to its natural end. The same mistake appears twice here, once for the user's disc and once for the computer's. The two-player engine has it in its own move handler too, so that needs the same fix.

I'll keep the return value of each `play(sky, …)` call in a local `stream` and pass that to `stop`. I declare it once at the top of the `gameover==false` block, starting at 0. The user's drop and the computer's drop run one after the other, so reusing one variable is fine. Stopping by stream ID is the most targeted form. Pausing everything or unloading the sample would be heavier and would also cut off the `hit` sounds.

Edge cases: when `soundactive` is false, neither the play nor the stop runs, so the initial 0 is never used. If `play` fails it returns 0, and stopping stream 0 should probably do nothing. A test should mock `SoundPool` and check that `stop` gets exactly the value the matching `play(sky, …)` returned, for both the user and the computer drop. It should also check that no stop happens when sound is off.